The overlay click dispatcher, and the dispatchers that sit beside it, are written against types with unclear names such as c_2, g_2 and c_2.d_2, and they call methods named only b, p and a. Nobody can tell from reading them which map events they handle. Callers that hold a GoogleMap and GroundOverlay from the Maps SDK cannot use them directly. I want these dispatchers expressed in the public Maps API types and callback names, with their behaviour left exactly as it is.

Today ClickDispatcher extends KeyedDispatcher keyed on g_2 and implements c_2.d_2. Its b(g_2) callback looks up the binding in byObject and forwards to that binding's listener when both exist. register() calls controller.p(this), but only when controller is non-null. release() calls a() on the overlay. ClickBinding holds a c_2.d_2 listener, and its remove() returns the result of untrack. From this usage, g_2 is a ground overlay, d_2 is the ground-overlay click listener, p installs that listener, and a removes the overlay. So the mapping is GroundOverlay, GoogleMap.OnGroundOverlayClickListener with onGroundOverlayClick, setOnGroundOverlayClickListener, and remove().

I could add a thin adapter layer between the opaque types and the SDK. That would keep two vocabularies alive for no gain, so I retype the classes directly instead. The controller field and constructor live in KeyedDispatcher, so that base class has to take a GoogleMap as well. ItemDispatcher (polygons), StateDispatcher (polylines) and ViewDispatcher (markers and the info window adapter) share that base, so they need the same treatment or they stop compiling. The Javadoc that mentions a() should name remove() instead. Anything else that builds these dispatchers probably needs a look too.

Behaviour has to be preserved exactly. A null map still leaves the dispatcher unregistered. An untracked overlay, or a binding with no listener, is still ignored. Removal still goes through untrack. A test should check four things: a click on a tracked overlay reaches its binding's listener; clicks on untracked overlays or with a null listener do nothing; constructing with a null map does not throw; and ClickBinding.remove returns the untrack result, calling remove() on the overlay only when it was tracked.